When a page's widget is replaced, either by a new widget or by an interface, the old validating widget keeps notifying the page. A stale widget's validity then overwrites the page's valid state. Only the current widget should drive validity.

Right now `setWidget` attaches an anonymous `StateChangeListener` to any `MustBeValid` widget, and that listener calls `setValid(mbv.valid())`. No reference to it is kept, so nothing can detach it. Each replacement with a `MustBeValid` widget adds another listener, and the page stays registered on every `MustBeValid` widget it has ever shown. An edit in a discarded widget can flip the page's validity. I'll keep the listener in a field `_cl`, which needs declaring on the class. I'll add one helper that calls `removeChangeListener` on the old `_w` and clears `_cl`. Both `setWidget` and `setInterface` will call it first, before the page switches away, much as they already call `removeInterfaceListener(_ic)`.

The helper acts only when `_ic` is null, `_cl` is set and `_w` is a `MustBeValid`. That probably means the page is in widget mode, not interface mode. I still need to check that `_w` and `_ic` are maintained that way. A test should set widget A and then widget B, or an interface, change A's state, and assert that the page's validity does not move. Changes in B should still update it.